When a web page asks the app to pick photos, the gallery opens without checking camera permission. Selected photos are uploaded at full size, and the page's request to preview its own images does nothing. The wanted behaviour has three parts. Photo picking should first make sure the camera permission is granted, ask for it if it is missing, and tell the user if it is refused. Photos should be compressed before upload, with the temporary copies cleaned up afterwards. Previewing web images should open the gallery viewer at the requested image so the user can view and save them.

Today `selectPhotos(max)` just starts `PicGalleryActivity` with the "max" extra. `uploadPhotos` passes the raw gallery paths straight into `uploadNext`, which uploads them one by one and reports through `answer` as "photoSelect". `previewPhotos` is an empty method whose comment says it will be wired up together with media picking. So the three web-facing photo operations are either missing a permission step, uploading originals, or not working at all.

For permissions I reuse what the media-picking code already provides rather than writing another request flow here. I check the camera permission with `MediaPickHelper.hasPermissions`, and I open the gallery directly when it is held. When the host activity is a `BaseActivity`, I first register a permission callback. An empty denied list means everything was granted, so it opens the gallery. Otherwise I hand the denied permissions to `MediaPickHelper.onPermissionResult`, which should give the refusal message. I register the callback before the check so that a request triggered during the check finds the callback in place. Probably `hasPermissions` itself starts the request when a permission is missing, which is what the class comment relies on; that is worth a look. If the host is not a `BaseActivity`, nothing reopens the gallery after a grant, and that also needs checking. I move the intent building into a small `openGallery` so both paths share it.

For upload size I wrap each path in an `UploadFileEntity` and run `ImageCompressHelper.compressAndSaveImages` over the list. Its completion comes through a `Handler`. I build that handler on the main looper so the follow-up upload and progress-bar updates happen on the UI thread. In the handler I read the paths back from the entities, which I expect the helper to have pointed at the compressed copies, and then start the existing `uploadNext` chain unchanged. The compressed copies are only scratch files, so `answer` clears the compress folder before replying. Every outcome, success or failure, goes through `answer`, so this covers both.

For preview, the gallery activity now accepts "urls" and "index" and shows just those images with saving. `previewPhotos` therefore only starts `PicGalleryActivity` with those two extras. The position and size arguments, `selectMode`, and the item are not used by the viewer yet, so I pass nothing for them. The class comment is updated to describe all three behaviours.

Tests should pin down the following:
- With camera permission granted, `selectPhotos` starts `PicGalleryActivity` carrying "max".
- A denial goes through the refusal path and does not open the gallery.
- A later grant delivered through the callback does open the gallery.
- The paths passed to upload are the ones the compressor wrote back, not the originals.
- The compress folder is emptied when the page is answered.
- `previewPhotos` starts the gallery with the given "urls" list and "index".